The staggered launch sequence for the intro animations starts each child animation through a helper with an unclear name, passing a null context and a magic number. Its animation values are held as generic `MutableState` even though every one is a plain float. This is hard to read and inconsistent with the sibling launch coroutine, which is being moved to the standard coroutine builder and float-specific state. I want this sequence to launch its children through the ordinary `launch` entry point, with the context and start mode spelled out, and to hold float-specific state. Timing and ordering must not change.

Today `StaggeredLaunchSequence2` is a two-argument suspend lambda. It keeps ten animation holders typed as `MutableState`, plus a `spacing` float, and walks a small state machine driven by `stage`. After a suspension it launches `ColorPulseCoroutine`, `SlowFadeCoroutine` and `SlideAnimationSequence` on the title, subtitle and logo holders. It then waits with `delay(40L)` and launches six more children for the button, icon, card, badge, footer and extra holders. After another `delay(40L)` it returns the result of launching `FadeInCoroutine` on `finalAnim`. Every launch goes through `av.i0_2.r(scope, null, block, 3)`. The name of that helper is unclear to me. Its shape suggests a `launch` where the null context and start arguments are filled by defaults and the trailing 3 is a mask selecting them. Anyone reading this has to know that to understand the call.

What I want is the explicit form: `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. These are the values a default `launch` uses, so behaviour should stay the same. The children still join the caller's scope, still start eagerly, and the delays between waves stay as they are. The companion `LaunchAnimationsCoroutine` is getting the same treatment, replacing `BuildersKt.r(..., null, ..., 3)` with the explicit call. Doing both the same way keeps the animation code consistent. I could instead keep the helper and add a comment, but that leaves the magic mask in ten call sites, and the standard entry point reads plainly.

For the state type, every holder here feeds a float animation. `MutableFloatState` says that directly and avoids boxing each frame's value. I'll change the ten fields, the constructor parameters and the two locals in `create` together. `spacing` is already a primitive float and stays as it is. `create` still copies the fields into a fresh instance and stores `value` as `scope`, so the restart path is unchanged.

The ripple is the main risk. Each child coroutine takes one of these holders in its constructor, and those constructors will probably need to accept `MutableFloatState` too. I still need to check each one: `ColorPulseCoroutine`, `SlowFadeCoroutine`, `SlideAnimationSequence`, `PulseSequence`, `FloatTweenJob`, `SlideTweenJob`, `OffsetTweenJob`, `RotateCoroutine`, `ReverseRotateCoroutine` and `FadeInCoroutine`. Whoever constructs this sequence, probably a composable that remembers the states, must also create float states rather than generic ones. Any reads or writes inside the children that go through a boxed `value` will likely want the float accessors. I'll leave the `default` branch's exception alone; it is unrelated to this change.

On edge cases, the final branch returns whatever `launch` returns, a `Job`, as the suspend lambda's result. Nothing awaits it here, but that is what the old call returned in the same spot, so callers see no difference. The stage bookkeeping, saving `scope` before each delay and checking for `COROUTINE_SUSPENDED`, stays the same. Resumption after each `delay(40L)` lands in the right wave. Cancellation of the parent scope still cancels all launched children, because the context adds nothing of its own.

A test should run the sequence on a test dispatcher with virtual time. It should check that the first three children start at once. The next six should start only after the first 40 ms, and the final fade only after the second 40 ms, giving three, then six, then one. It should check that each child receives the holder it did before and that cancelling the outer scope stops every child. A compile-level check that the caller passes float states would catch any site I miss.